Some names in the code hide what they are for. The API method that fetches the banner list from /Dailytool/Banner/ymyyBannerList is called groupon, and the flag in VaccinesFragment that blocks overlapping article loads is called fals. Both should say what they do so callers and readers are not misled.

ApiService declares groupon() as a plain GET of the banner list returning Observable<Bannerentity>. VaccinesFragment calls it from getbannerlist(), and the offline cache test calls it twice, once online and once with the network and server down. I am renaming it getBannerList() in all of those places. That is a pure rename, so the path, annotation and return type stay the same. Other callers may exist, so I need to search the project for groupon before I finish. In the same fragment, the boolean fals is the guard that getknowledgelist() checks and sets. onCompleted, onError and onDestroyView clear it. I am renaming it loading and keeping every place that reads or writes it.

I am renaming only and changing no behaviour. The comment already says that a request that never ends blocks every later reload, and I leave that as it is. The test should still pass unchanged except for the method name: the banner fetched online must come back from the cache, equal to the online result, when offline.